When the group screen opens without a group extra, it falls back to the stored group id and loads that group's posts, but the posts never appear because the list has nothing to put them in. Posts should show in this case too, just as they do when a group is passed in.

Right now postAdapter is only created in bindGroupInfo, and that method runs only when a group extra is present. In onCreate, when communityId is null, the code reads "group_id" from classPrefs and calls GroupService.getInstance().loadContent(communityId, this, lastPostId). The content callback probably expects postAdapter to exist, so results either go nowhere or hit a null. The comment next to the adapter creation states this limitation outright.

The smallest fix is to create a HomeTopAdapter in that fallback branch when postAdapter is still null, and attach it with contentList.setAdapter before starting the load. I am not moving creation out of bindGroupInfo, because that method also sets up the space header and other group-specific views; the null guard keeps the normal path unchanged. I also update the comment so it names both places. A test should start the activity without the extra, with a stored group id, and check that the loaded posts reach the list.